The shared test helpers promise more than they deliver. The meeting builder's comment says "whole seconds" but nothing enforces it, and the TeamUp JSON builder takes an all-day option no test needs. Trim them so they document only what tests rely on.

Today `meeting` carries a doc comment saying the meeting runs from start to end "in whole seconds". It just passes the DateTimes straight into `Event`, so the comment promises something nothing does. `teamUpJson` takes an `allDay` flag, defaults it to false and interpolates it into the "all_day" field. I expect no caller passes true, but I still need to search the tests to confirm before I drop it. I'll hardcode "all_day":false rather than keep a parameter nobody exercises. The all-day behaviour of `meeting` stays, since that builds models directly.

CalendarViewModelTest bases its times on `minute()`. I'd rather it use a plain `DateTime()`, so the import goes away, while `minute()` stays in ScreenGraph for anyone else who uses it. In the back-to-back test the handover between e1 and e2 sits one minute ahead. With an unrounded now, I'll move that shared boundary to 90 seconds ahead, probably so it stays safely in the future whatever the seconds are. The test should still pin the room as busy until e3's end and `canExtend` as false.